The shared base class for the app's Robolectric tests, which walks from the launcher to the home screen, is named after an issue number (Issue11AppTest). That name says nothing about what it does. The tests should use a base whose name tells readers its purpose.

Today VideosFragmentTest and many activity tests extend Issue11AppTest. That is an abstract subclass of AppTest that offers helpers such as reachHome(), which goes from the launcher through club choice and the loyalty intro to home. Its javadoc still ties it to "issue 11". NewsListActivityTest likewise uses Issue11ServerData. Names like these only make sense to someone who remembers the ticket. I want to rename the class to HomeScreenAppTest, because getting to the home screen is what every subclass relies on. I also want to drop the issue reference from its comment. Renaming by meaning reads better than keeping the old name with a comment beside it.

This is a pure rename. Every subclass needs its import and its extends clause updated: VideosFragmentTest, WebViewActivityTest, CustomPageActivityTest, BaseActivityTest, NewsDetailsActivityTest and the others. The stub-server data class becomes ContentTestHooks, and its callers, such as NewsListActivityTest, need updating too. No test behaviour should change. Success means the test sources compile and the existing suite still passes. I should also search for any leftover reference to the old names.